The analytics routing class that decides between the custom delegate and the e-commerce sender still depends on Kotlin runtime classes for two small jobs: null-tolerant string equality and joining lists into log strings. Other files in the project are moving off those same runtime classes, and this one should follow so the Java code builds and runs without them. Event routing must not change. A "view" event is still told apart from every other name, the "custom_no_screen" versus "custom_default" reason is still picked the same way, and the category path and parameter log lines are formatted exactly as they are now.

Today this class imports Intrinsics and CollectionsKt from the Kotlin runtime. Intrinsics.areEqual is used twice against the literal "view". In handleEvent it picks ScreenType2.VIEW or NON_VIEW. In sendCustomEvent it picks the logging reason, where "custom_no_screen" applies only to a view event with no screen name. CollectionsKt.joinToString is called twice with an empty prefix, an empty postfix, a limit of -1, a "..." truncation marker and no transform. One call joins the category path with "," into logParams. The other joins the collected log entries with ", " into the "AppMetrica sendEvent: eventName:view payload: {...}" warning.

I am swapping in the project's own helpers instead of inlining plain Java such as Objects.equals or String.join. The sibling files in this migration already use ObjectsUtil and CollectionUtils4, and this class already calls ObjectsUtil.getScreenName, so reusing them keeps the code base consistent. For joining I plan to call CollectionUtils4.joinToString with the separator, nulls for the middle arguments, and 62 as the last argument. That 62 is probably a mask that selects the helper's defaults for the omitted parameters, but I still need to read the helper to confirm it really means an empty prefix and postfix, no limit, and "..." as the truncation marker. For equality I intend to call ObjectsUtil.equal, while the neighbouring files call ObjectsUtil.areEqual. I need to check that equal exists and is null-tolerant, since event.name could be null. A null name must keep routing as NON_VIEW and give "custom_default", without throwing.

After the swap, both Kotlin imports are gone and no other use of Intrinsics or CollectionsKt should remain anywhere in this file. The other behaviour stays as it is: the disabled-events toggle check, the casts to AppMetricaFlagChecker and ScopeWrapper2, and the rule that an empty category list is left out of the log.

Tests should pin down the following. "view" routes as VIEW, while other names and null route as NON_VIEW. The reason is "custom_no_screen" only for a view event without a screen name. A multi-element category path logs as comma-joined values with no brackets and no truncation. The payload warning joins its entries with ", " inside the braces. A test with a long list would catch any accidental limit hidden in the mask value.